The bow-pull tick logic copies the entity into two throwaway local aliases, dummyEnt and entityInArm, before running its two scoreboard commands. The aliases add nothing: each only renames the entity parameter, and the misleading name "entityInArm" suggests some item or held entity is involved when it is not. This makes the procedure harder to read and maintain next to related procedures that are being tidied the same way. The goal is the same behaviour, the same two commands run server-side with the same source, but written directly against the entity.

Right now the procedure assigns entity to a local called dummyEnt. It then checks that the level is not client-side and that m_20194_() is non-null, and builds a CommandSourceStack from that alias's position, rotation, level (cast to ServerLevel when it is one), permission level 4, name and display name. With that it runs "scoreboard objectives add Charged dummy". It then repeats the pattern with a second alias, entityInArm, to run the execute-store command that copies the off-hand slot's Charged tag into the Charged score. Both aliases are plain references to the same object and are never reassigned, so they are pure indirection. The name entityInArm reads as if it were the item or something held, which it is not.

I'll inline entity everywhere the aliases were used. I considered factoring the duplicated command-execution block into a helper. I'd rather keep this a minimal, local cleanup that matches the sibling procedures, such as the SkillPoint43 one, where the redundant _ent copy is folded into the instanceof pattern. A helper would be a broader restructuring, and probably one to apply consistently across all procedures at once. Since nothing here needs a pattern variable, plain inlining is enough. The explanatory comments about the server-only guard and slot -106 stay as they are.

Edge cases are trivial because the reference is identical. The null and client-side guards, the source fields, the permission level and the command strings are all unchanged, so ordering and per-tick behaviour stay the same. A test should confirm that, on the server, ticking still creates the Charged objective without error and that the score reflects the off-hand item's Charged tag. On the client, no command should run.